When I lock or unlock a channel in the live TV browser, the channel list keeps showing its old lock state. The highlighted or playing channel also keeps its stale data until the list is reloaded some other way. After a lock toggle, the list and the current channel should show the new lock state once the change has been saved, so the UI can be trusted.

Right now toggleChannelLock launches the channel action after the PIN check and does nothing more. The selection's channels stay as they were loaded, so every row carries the old flag. There is a second gap as well. loadList rebuilds channelIds and listChannels and publishes the channels into uiState, but channelById, which probably backs the highlighted and played channel, is never updated. A plain reload therefore still leaves those entries holding the old Channel objects.

I'll add a helper in this file that takes the launched Job, joins it in the view model's scope, and then calls reloadSelection. Reloading straight away could race the write and read the old flag, and waiting on the job avoids that. In loadList I'll refresh only the ids that channelById already contains, so the map doesn't grow with every listed channel. The existing guard that returns when the selection has changed still applies, so a reload that lands after the user switches selection changes nothing. toggleChannelLock must then pass the launched job to the new helper. A test should toggle the lock and check that both uiState.channels and channelById show the new flag only after the job has finished.